The flipper view starts each new flip while the previous one is still rotating. The delay between flips equals a single half-rotation, so a new flip begins just as the prior flip's second half starts, and the animations overlap. Each flip should play through both halves and finish before the next one begins, so the cycling looks clean. The setter's documentation should say what the interval value actually controls.

Right now mFlipInterval does two jobs. It is each half-rotation's duration, and it is the delay mFlipRunnable uses to repost itself. Resuming in the running-state branch also uses it: that branch calls showOnly(mWhichChild, flipNow) and then posts the runnable after mFlipInterval. A flip is two halves, so it runs for twice the interval. With the default 500 ms, the next flip fires at 500 ms while the current flip's second half is just starting. The constant's comment describes exactly this overlap.

The animation duration has to stay tied to mFlipInterval, because setFlipInterval is the public knob for it. So I'm leaving the animation timing alone and posting the runnable at 2 * mFlipInterval instead. I could add a second field for the gap between flips, but it would be a separate setting that can drift from the animation length, and no caller is asking for one. Both posting sites have to change: the runnable's repost and the resume path. If I miss the resume path, the first flip after resuming still overlaps. The mRunning guard and removeCallbacks on stop stay as they are.

I also need to rewrite the constant's comment, the runnable's comment and the setFlipInterval javadoc so they say the value is a half-rotation and flips start twice that apart. Because the setter keeps its name but its meaning to callers changes, callers that relied on the old spacing probably need a look. A test should check that after startFlipping the next child appears at 2 × interval, not at 1 ×, including after a stop-and-resume.